The OrderManager API is being reorganised. Its methods and listener accessors now get names that say what they actually do: refresh the uncompleted order, refresh a page of the order list, notify order-list observers, and request the long-rent instalment for a paid order. The long-rent wait-for-pay screen still calls the old, vaguer names, so it no longer matches the manager.

This screen should follow the new API and keep exactly the same behaviour after a balance payment, after a coupon-status result, and after a successful third-party payment.

This screen reacts to pay results in two places. In the balance-pay response, when isBalancePay is "1", it tracks an event and shows a toast. It then calls refreshOrderState, notifies getOrderUpdateListener if one is set, calls updatePaidOrder(orderId) and finishes. When couponStatus is "2", it shows the coupon message, calls refreshOrderState and refreshOrderList, notifies the same listener and finishes. In onOrderPaySucess it dismisses loading and shows a toast. It then calls refreshOrderList and updatePaidOrder(orderId), fires the ListenerHub long-rent instalment listener, notifies the order listener and finishes.

OrderManager is moving to names that describe intent. The other callers being updated show the mapping. refreshOrderState and refreshCurrentOrder become requestUncompletedOrderRefresh. getOrderUpdateListener becomes getOrderListUpdateListener. The no-argument refreshOrders becomes refreshOrders(1), and I map refreshOrderList here to refreshOrders(1) as well. updatePaidOrder(orderId) becomes requestLongRentInstalment(orderId). The 1 is probably the first page, which is worth confirming in OrderManager. I could keep the old names as deprecated forwarders, but the whole point is to stop callers reaching for ambiguous names. Every caller is being moved anyway, so I update this one directly rather than leave aliases behind.

The order of the calls and the null checks on the listener stay as they are. That way a missing observer still doesn't crash, and finish() still comes last. The couponStatus "2" branch still makes no instalment request, which matches what it does today. The "1" coupon branch and the fallback branch are not touched. The ListenerHub getter used in onOrderPaySucess keeps its name in this file, while the setter is being renamed elsewhere. I still need to check that the getter still exists with that name.

A test should pin down three cases. For a balance pay with isBalancePay "1", the uncompleted-order refresh is requested, the list listener is notified once when present, the instalment is requested with this orderId, and the activity finishes. For couponStatus "2", both refreshes happen, the listener is notified and there is no instalment request. For a payment success, the first-page refresh, the instalment request, both listener notifications and finish all happen.